When exporting pages, if the JBoss home directory or the Welrelia deploy directory system property is missing, the export fails with a bare NullPointerException. It should fail with the dedicated "property not set" error naming the missing property, so the misconfiguration is obvious.

In getJbossApps, the code builds jbossApps with Paths.get(System.getProperty(JBOSS_HOME_DIR), APPS) and only afterwards checks whether the result is null. Paths.get never returns null, so that check is dead. When the property is missing, Paths.get receives a null first argument and throws NullPointerException before the check runs. NoPropertySetException is therefore never thrown. welreliaApps has the same problem with "welrelia.deploy.dir".

I will check each System.getProperty value for null before calling Paths.get, and build the path only after the check passes. Catching the NullPointerException and rethrowing it would also work, but an explicit check says what I mean and cannot hide an unrelated NPE. A test should clear each property in turn and expect NoPropertySetException. The normal export path with both properties set should keep working. Those tests also need to clear the properties afterwards so they do not leak into other tests.